The event stream tests repeat themselves. Each one rebuilds the same setup by hand. It makes a one-hour concert an hour from now and attaches a broadcast to it. Then it opens the event page, taps Livestream, and waits for the streams list to appear in some window. Two tests carry near-identical copies of this, and only the broadcast differs between them. That makes the tests hard to read, and any change to how the page is reached has to be made twice. The tests should read as the guest's or host's story, with the shared setup written once and the behaviour they check left unchanged.

Right now `aGuestOpensTheEventsLiveStreamAndChatsBesideIt` and `theHostsStreamsScreenBringsTheLiveStreamIntoViewAndShowsAStreamAddedThereBesideIt` each run the same sequence inline. They compute a start an hour ahead and call `Event.create` with a "Concert" that lasts an hour, costs 0.0 and uses "USD". Then they call `Event.createEventBroadcast` on the new id, all inside `runBlocking`. After that they build `EventActivity` with `EXTRA_ID` through Robolectric and await `shown("Livestream")`. They click its parent, then await a RecyclerView with id `youtube_streams_container` across `WindowManagerGlobal`'s window views. The only real difference is the `EventBroadcast`. One test uses YOUTUBE with "jazz-live-1" and the other uses LOCAL with an example URL, and both are titled "Main stage".

I'm pulling this into two private helpers. The first takes the broadcast and returns the event id. The second takes an event id, opens the page, taps Livestream and returns the streams RecyclerView. Splitting at these two points is deliberate and follows the existing code. In the guest test, sign-out and sign-in happen between creating and opening, so creation runs as the host and opening runs as the guest. The host test needs to set `life_cycle_status` to "live" on the matching Broadcast row in `TestBackend.db` before the activity starts. One combined helper would hide those steps or need callbacks. Two helpers leave each test's own steps visible between the calls.

I considered passing just the provider and id instead of a whole `EventBroadcast`. Taking the broadcast object is simpler and keeps the title choice in the test where it reads naturally. Returning the RecyclerView from the open helper matches what both tests do next, which is awaiting the adapter's item count. The count is 1 for the guest and 2 for the host, so that wait stays in each test.

The behaviour has to stay identical. The start time is still computed at call time, and the helper returns the id from the same `also` block that attaches the broadcast. Signing in stays outside the helper so each test controls who is signed in when the event is made. The awaits keep their order. "Livestream" is found before the click, and the streams container is looked up after it, so the click-then-find timing is unchanged. The RecyclerView type is written fully qualified in the helper's return type, the same way the lookups already write it. So no new import is needed, and I should make sure nothing else in the file becomes unused.

Nothing outside this test class needs to change for the refactor. The helpers are private and the test names stay the same. I should still check that `Date`, `runBlocking` and `Robolectric` remain referenced, now from the helpers, so the existing imports stay valid.

For verification, both tests should pass exactly as before. The guest test should still see one stream and be able to send "Sound is great" in the chat beside it. The host test should still see two items and the live stream scrolled into view after idling the main looper for two seconds. If either count or view changes, the extraction has changed the setup rather than just moving it.